The Robolectric tests each carry their own copy of the same setup and screen-reading helpers. They log a user in, wait for the latest alert that isn't a progress dialog, read alert text, find a lot by name, and pick a place on the location screen. EditPlaceTest borrows the login from SubmitPlaceTest, so each test file depends on another. We want one shared place for these device/user/server actions, so tests read alike and a fix applies everywhere.

EditPlaceTest currently reaches into SubmitPlaceTest.login() to store user 1 "driver" before opening the form. Its failure-path test waits for a dialog with an inline Wait.until lambda. That lambda returns ShadowAlertDialog.getLatestAlertDialog() unless the latest one is a ProgressDialog. SubmitPlaceTest has the same lambda, and UpdateCheckTest has its own alertMessage() and a slightly different cast-only wait. The real bug is the copies drifting apart. The UpdateCheckTest variant doesn't skip a ProgressDialog, so it could grab the spinner instead of the real alert. I'm gathering these into a new Device helper class with logIn(id, name), shownAlert(), alertText(), confirmedPlace(...) and lotNamed(...). That beats leaving them as statics on SubmitPlaceTest, because that would keep test classes coupled to each other.

In this file the login becomes Device.logIn(1, "driver"), keeping the same id and name the old helper set. The retry dialog is read through Device.shownAlert(), which must still skip a ProgressDialog and wait until a real alert appears. Otherwise the "重试"/"退出" button assertions could race the loading spinner. With both uses gone, the ProgressDialog and ShadowAlertDialog imports can go. SubmitPlaceTest loses login(), findByName and their imports, so any other callers still need a look. Existing assertions should stay unchanged, which shows the shared helpers behave like the inline code they replace.